In PlayTest, the continue test runs the same "last life runs out of time" steps twice, pasted word for word: set lives to zero, run out the clock, wait for lives to drop below zero, then pause. I want that sequence written once and reused, so the test is easier to read and later tests can reach the continue screen the same way.

Right now continueRestartsTheLevelAndNoEndsTheGame starts a new game, then sets MainCanvas.lives to 0, calls timeOut(), waits with Phone.waitFor until lives is below zero, and sleeps 200 ms. Only then does it press FIRE to continue. After checking that screenState is 2, credits is 2 and timeLeft is 99, it repeats the same steps before pressing -6 to decline. The two copies match exactly, so any change to how the continue screen is reached has to be made twice.

I'll move the sequence into a static helper next to the tests and call it in both places. The assertTrue around waitFor goes into the helper, so a timeout still fails whichever test called it. Phone.newGame() stays in the test, because the second call happens in the middle of a game that is already running. The existing assertions and the sleep stay as they are, so the test should check the same behaviour as before.